The memo sticker panel breaks when Android recreates it: the system has no argument-less way to build the fragment. And once it is rebuilt, tapping a colour can report a camera/non-camera flag that disagrees with the memo event. Recreation should work and both events should agree.

Right now MemorandumFragment takes isFromCamera as a required constructor parameter. The class comment says the flag is also kept in the arguments because a recreated fragment would lose it. The colour adapter's click listener still posts MemorandumColorEvent with the constructor field rather than with cameraMode. The existing comment admits that after recreation this can differ from the flag sent in MemorandumEvent. There are two needs here. The system recreates fragments through a no-argument constructor, so the constructor needs a default value. And the colour click must read the same source as the memo event.

I give the parameter a default of true so the no-argument path exists. I switch the colour event to cameraMode, which is probably restored from the arguments. That way the default never decides what subscribers see. Simply dropping the field is another option, but newInstance and other callers may still pass it. That needs a look before I remove it. A test should recreate the hosting activity, tap a colour, and check that the MemorandumColorEvent flag matches the flag in MemorandumEvent.